Many of the UI flow test classes each carry an identical private helper that recursively collects the visible text of a view tree. That copy-pasting means every fix has to be repeated. I want one shared helper in the common test support code that all the flow tests use.

Right now MutualFundFlowTest, like TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest and ScannerFlowTest, declares its own private texts(v: View). It returns a TextView's text and recurses into a ViewGroup's children in order. It returns nothing for any other view. Every copy is identical. The SignedIn test fixture already sits in com.tortanix.android.ui.main, and most of these tests import it. So I'll put texts there as a top-level function in that same file, next to SignedIn, and import com.tortanix.android.ui.main.texts everywhere. A base test class would also work, but it would force inheritance on tests that only need one pure function.

After each private copy goes, I have to tidy the imports per file. Some files can drop ViewGroup only, because they still use View or TextView elsewhere. In MutualFundFlowTest, View and TextView stay and only ViewGroup goes. IpoFlowTest can drop View, ViewGroup and TextView. Other files may have copies too, so the rest of the tree still needs a look. Behaviour must not change, so the existing flow tests passing unchanged is the check that matters.